Screens such as the alarm settings "more" page still extend the older common base activity. They should all sit on the one common base activity under its current name, so every screen shares the same base behaviour and the old name can eventually go.

This activity currently imports com.velrodor.common.UPBaseActivity and extends it while implementing View.OnClickListener. The same old base class appears across many market and advisor screens. Some import it, and some, like FendaRenSettingActivity, name it inline with the full package. So my search has to catch both forms, or a screen will be left on the old class. I could keep UPBaseActivity as a thin deprecated subclass so nothing breaks. That leaves two names for one base, and they would drift apart, so I am moving each subclass directly to com.velrodor.common.BaseActivity, in the same package.

Here that means only the import and the extends clause change. The switch-to-alarm-id mapping used by loadSettings and saveSettings stays as it is. The other UP-prefixed classes (UPEmptyView, UPTabLayout and the rest) are separate types and are left alone. I still need to confirm that every hook this activity overrides or calls on the old base exists on BaseActivity with the same signature. Compiling the module catches a missing one. Beyond that, a smoke test that opens this screen, toggles a switch and saves should pin down that behaviour is unchanged.